Several screens in the account flows (registration code request, the forgot-password link on the registration page, password-reset verification and resend) still post to the server from inside click handlers on the UI thread. On a phone that freezes the screen or throws. These requests should run in the background, with the reply handled back on the UI thread. The account tests should fail whenever one of these actions still reaches the server on the main thread. The forgot-password link on the registration page should also use the number currently typed, even when no code was requested first.

Today `askCode` types a number, clicks `button1` and returns at once. The test treats the post and its reply as finished by the time the click returns, and `RegActivity.regMobileCs` really does post, dismiss the dialog and react all inside the click. The reset test works the same way: it clicks `getPwdLastBtn` and reads `nextStarted()` right after. Once the posts move to a worker thread, that timing no longer holds. The tests have to wait for the reply, and they have to prove the work really left the main thread. Otherwise a screen that still blocks would pass unnoticed.

I could make the background work run inline under Robolectric, but that would hide exactly the fault I want to catch. So I wrap each click that reaches the server in `App.offMainThread`. It records every connection opened on the main looper, lets `/mobilelog.do` through and fails on any other path. Then I wait on something the reply visibly does. In `askCode` that is the latest dialog no longer showing, since the reply dismisses the "获取验证码中..." dialog on every path. In the reset flow it is the toast "发送成功" or a started activity, via `waitForStart`. One catch: if a number fails the early check, `button1` returns before creating that dialog, so the latest dialog could be some earlier one or none. That wait is probably only sound for valid numbers, and the callers of `askCode` still need a look.

The reset flow should also cover the resend button, because that path needs the same treatment. I end the countdown with `vali.countDown(0)` so `getPwdVailReSend` can be clicked. I still need to check that this method exists or expose it on `GetPwdValiActivity`. After the resend I assert the button is disabled again, which pins down that the countdown restarts.

In `registerLinkResetsAUsedNumberAndTheLimitEndsTheReset`, the link only worked because `button1` had already filled `regPhoneNum`. With the handler reading the field itself, the test just types the number and clicks `reg_getPwd`, so it covers that path directly. It also stops firing an extra code request, which probably would have counted against the daily limit this test checks. Its `waitForStart` must find the verification page with `phoneNum` set to the typed number.